Wherever the auction session screen and the guess session activity read the header from a loaded session list, they cast it to AuctionHeader by hand. These unchecked casts are noisy and can fail at runtime. The list's header should already carry the auction header type, so callers can use it directly.

Right now, when a session list loads and the fragment is still alive, AuctionSessionFragment casts list?.header to AuctionHeader? twice. It does this once to pass it to adapter.setupHeader and again to read the share info. GuessSessionActivity does the same cast before it calls setupHeader. The casts exist because the response type probably declares header as something looser than AuctionHeader. That pushes the type knowledge out to every caller, and a wrong cast only shows up at runtime. I would rather make the response model's header field typed as AuctionHeader?, or make it generic over its header type, and then drop the casts here. Adding more "as?" checks at each call site would only hide the problem.

The null handling stays as it is. A null list still clears the rows. In the activity, setupHeader(null) still keeps the previous header. Share info is still set up only when a header arrives. The model class and any other readers of header also need updating, and I still need to check them. A test should confirm that a parsed response exposes an AuctionHeader and that a null response leaves the header behavior unchanged.